Code across the app uses the unclearly named `vk.r_2.a` as its empty-map value. It appears in measure policies, serializer defaults, attachment constructors and preference-loading fallbacks. Readers cannot tell what it is. These spots should use the standard Kotlin empty map, and their behaviour should stay the same.

In EventRecorder, the cached records load reads "records-v1" from SharedPreferences. Any failure is caught as `uk.m_2`, and the result is then replaced with `vk.r_2.a`. The comment above it also names `vk.r_2.a`, which tells a reader nothing. I will switch the fallback to `MapsKt.emptyMap()` and update the comment. Whatever the load returns still becomes the cached instance, so later calls get that same object back. The same swap applies across the other callers: layout measure calls, `OutgoingAttachment`'s constructor, `ConversationIndexStore`, `QuestionModeState` and the serializer defaults. Locals typed `vk.r_2` become `Map`.

The delicate spots are the serializers. `AppReleasePolicy` and `HandoffCompleteSessionRequest` set their default to the empty map. The comments in both say the serializer skips writing the field when it equals that default. `CourseReadingProgressSerializer` compares with `kl.k.c`, which is probably an equality check rather than identity. Kotlin's empty map equals any other empty map, so the skip should still hold. Tests should check three things: a failed or unparsable preference load gives an empty map and caches it, a default-constructed policy still omits `features` when written, and the lessons comparison still treats an empty map as the default.